The banking-server service interface declares its endpoint and request body through aliases with unclear names such as animateItem, LazyItemScope, LazyRow, accessgetAllowLeftInLtrcp and getCurrentState. Nothing in the file tells a reader which HTTP method, path annotation, body binding, logging interceptor or JSON converter is in play. The file should refer to the real Retrofit, OkHttp and Gson types so the HTTP contract and the client setup can be read and reviewed directly. Behaviour must stay the same.

Today RetrofitServiceBankingServer3 marks getQuotePreApprovedAsync with @animateItem(INotificationSideChannelDefault = "public/processCustomerGetAuthentication") and its parameter with @LazyItemScope. The Factory.create function builds the client through LazyRow.notify(), LazyDslKtitemsIndexed6 and getCurrentState(). From the annotation argument and the call shapes, these are probably a POST mapping, a request-body binding, Retrofit.Builder, GsonConverterFactory and GsonBuilder, and accessgetAllowLeftInLtrcp is the HTTP logging interceptor. Because the names say none of this, the suspend endpoint's contract can't be checked at a glance. I'll import retrofit2.http.POST, retrofit2.http.Body, retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory, okhttp3.logging.HttpLoggingInterceptor and com.google.gson.GsonBuilder, and use them in place of the aliases. The path string and the SecureMessage types stay exactly as they are.

I am only swapping type and annotation names. The chained member calls (notify, INotificationSideChannel, cancelAll, INotificationSideChannelDefault) and o.current for the OkHttp client stay as they are. Renaming those as well would touch far more code and risk behaviour. The same type renames go into SofttokenApiService (including @Url, @Field, @FormUrlEncoded), RestBuilder and BaseGraphQLClient so every call site agrees on one set of names. Other files that still import the old aliases need a look. The logging interceptor created in create is still never attached to the client; that needs its own look rather than being folded in here. The project must still compile. A test against a mock server should pin down that the service returned by create(baseUrl) sends a POST to public/processCustomerGetAuthentication with the SecureMessage serialized as the JSON body.